On the account screen, a failed request whose error body is missing or is not JSON crashes the app. The progress dialog should close and the app should carry on without crashing. A toast should still show whenever the body carries a message.

The JSONObject-typed onFailure in AccountActivity dismisses the progress dialog. It then calls errorResponse.toString() for a debug log and reads "message" for a toast. When the server sends no body, errorResponse is null and that first toString throws. When the body is plain text, the handler probably gets the String-typed onFailure instead. This handler does not override it, so for this screen that path likely never dismisses the dialog. A body without "message" already ends quietly in the JSONException catch.

My fix is a null guard that returns right after the dismiss. I also add a String-typed override that forwards to the JSON one with a null object, so both paths share one place that closes the dialog. The cast to JSONObject is needed to pick the right overload. FeedbackFragment gets the same forwarding. A test should fail the request with an empty body and with a text body, then check there is no crash, the dialog is dismissed and no toast appears. It should also keep the case where a JSON body with "message" shows that message.